The new force-update screen, shown from the splash when this app version is no longer supported, has to lay its content out around the system navigation bar. The screen utilities cannot yet tell whether the device shows a navigation bar, or how tall that bar is.

The utility object already reads a system dimension by looking up its resource identifier and returning its pixel size when the id is positive, else 0. I follow the same pattern for a navigation-bar height function keyed on "navigation_bar_height". I also add a check that looks up the "config_showNavigationBar" boolean and returns true only when that id exists and its value is true. If either resource is missing, the height is 0 and the check is false, so callers get a neutral answer and no crash. The short, unclear names match the existing style of the object. I make them @JvmStatic so Java callers can use them the same way as the neighbouring helpers.

Reading framework resources by name is fragile. Some vendors report the bar even when gestures hide it, so the callers probably should combine both values rather than trust the height alone. The force-update screen's layout code still needs wiring to these helpers, and a test should pin down the zero and false fallbacks when the identifiers are absent.